The refresh/load-more listeners, beginning with the images screen, implement the SmartRefreshLayout listener through short single-letter names: `e`, `h`, `a`, `b`, `o`, `n`, `m`. Nobody can tell which callback is refresh and which is load-more without reading comments. They should use the library's descriptive API names, with behaviour left unchanged.

Today `ImagesRefreshListener` implements `com.scwang.smartrefresh.layout.d.e`. It handles callbacks `a(h)` and `b(h)`. `a` calls `initData()` and then `o()`. `b` resets `page` to 1, clears the adapter, calls `initData()`, then `n()` and `m(false)`. From the class comment and the sibling listeners, `a` is load-more and `b` is refresh. `o`, `n` and `m(false)` finish load-more, finish refresh and reopen no-more-data. I'll switch to `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking `RefreshLayout`, and call `finishLoadMore()`, `finishRefresh()` and `setNoMoreData(false)`.

This is purely a rename. The finish calls still run immediately after the request starts, and I leave that alone as the existing comment describes. The same mapping applies across the other listeners: NearbyMerchant, Master, Raiders, Discovery, TravelReceived and ServiceInformation. Each activity's or fragment's `refreshLayout` field type probably needs to become the descriptive class too, or these calls won't compile. Any remaining `m(true)` callers, like the one mentioned in RaidersListCallback, still need a look. A test should confirm that pull-to-refresh resets to page 1 and clears rows, and that load-more appends.